Auto-mapping today is reached only through a key (U), and it always maps every saved region at every layer: 17 map types for the overworld. Players should be able to start it from the fullscreen map's menu instead, through an "Auto-map" dialog. There they choose whether to map only the map type currently shown or, with "Map all layers", every layer, and then press "Start". Mapping just the shown map is much cheaper. The menu is also where the other map tools are meant to live, so auto-mapping belongs there too.

Right now `autoMappingMapsEverySavedRegionAtEveryLayer` does two things. First the player is teleported to -600 80 300 so that `r.-2.0.mca` gets saved. Then it presses U and expects "Auto-mapping 5 regions of minecraft:overworld (17 map types)" and "Auto-mapping done". Every auto-map run covers every layer, and nothing in the UI lets the player narrow that down.

The dialog is the trigger I'm moving to, so the test has to drive it. It opens the fullscreen map with J, clicks "Auto-map" and then "Start" for a run over the shown map. It waits a few ticks, then opens the dialog again, ticks "Map all layers" and starts a second run. The log should say "(1 map types)" for the first run and "(17 map types)" for the second. The first "Auto-mapping done" has to fall between the two, which proves the first run finished before the second began. The number of regions found stays at 5 for both runs. I also call `shows()` on the run, which probably makes sure the dialog steps went through rather than being silently ignored.

A one-type run produces the "day" map, so the setup can no longer let the player see the far region. If the player walked there, "day/-2,0.png" would already exist and prove nothing. Instead I have a second player, Bob, join and get teleported with /tp to -600 80 300. His chunks are saved with the world, but our player never maps them. The check before auto-mapping is then that "day/-2,0.png" does not exist yet. The existing loop over day, 0, 3 and 15 afterwards still shows that the all-layers run filled in every layer. One edge case: the dialog must accept a second start once the first run is done. That is why the test re-opens it after the ticks instead of expecting both runs to chain from one click.

Other pieces change alongside this. The old U binding goes away or gets remapped. The fullscreen menu gains the Auto-map entry, and the class's description comment now says auto-mapping (D1) starts from the fullscreen map's menu and covers either the shown map or every layer. The same dialog is also expected to host Invalidate LODs, which its own test covers.